The gender screen (XingBieActivity) no longer matches the rest of the project. Its click listeners and save task still use the old pinyin-style names, and it reads the user's sex through model accessors that are being renamed. The other profile screens are being moved to English helper names at the same time, so this screen has to follow or it will not build. Its behaviour should stay exactly as it is: preselect the right icon for "0" or "1" from either kind of "data" extra, keep the save button working, and submit the change.

Today onCreate binds the male and female layouts to their own click listeners. It then reads the "data" extra. If the extra is an Envelope, it checks content.getSex(). If it is a Session, it checks details.getSex(). A value of "0" turns the female icon on and sets sex to "0". A value of "1" turns the male icon on and sets sex to "1". Any other value leaves both icons and sex alone. The right button gets its listener after the inner try, so it is bound even when reading the extra fails. submitSex starts the save task.

The need comes from a wider rename. The helper listeners and tasks are moving to English names, the same way the name, works and messages screens now use ModifyNameTask, LoadWorksTask and MessageListAdapter. The model accessors on the Envelope content type and the Session details type are changing too. I will only update the references in this file: the male and female listeners, the listener on the right button, and the task in submitSex. I will call execute with an explicit empty Void array, which has the same effect as the varargs call. The Envelope branch will read getState and the Session branch will read getCity. I am not restructuring the screen, because the goal is a compile-level follow-up and not a change in behaviour.

Some things still need a look. I have to confirm that getState on the content type and getCity on the details type really return the sex value the old getSex returned. The mapping looks odd, and I should check it before trusting it. I also need to check that the listener now bound to the right button still ends up calling submitSex, since its new name says "back" and not "save". If an accessor returns null, the call throws, the inner catch handles it, and the right button is still bound. A test should fix the icon state and sex for "0", "1" and any other value for both extra types, and check that tapping the right button runs the modify task with buildParams.